The view binders build list fields such as tvList in HrLeaveActivity from views found by id and cast them with an unchecked generic cast. If a layout gives one of these ids to a view of the wrong type, the failure is a vague ClassCastException, thrown later and away from the binding. Lookups should check the expected type at bind time and report the field clearly. The change should also be made the same way across the HR screens.

In HrLeaveActivity$$ViewBinder, tvList is built with Utils.listOf from five title views: name, salary, ins, reason and leave date. Each is found with finder.<TextView>findRequiredView and the field description "field 'tvList'". That type argument only tells the compiler what to expect and does not check the real class of the view. A layout that puts, say, a plain View on one of these ids would pass the binding step and then crash wherever setTitle first uses the element as a TextView. The error message would not name the id or the field. I am switching each lookup to finder.findRequiredViewAsType, passing TextView.class, so the finder can compare the view's class against the expected type and report a mismatch at the point of binding.

The list order has to stay as it is, because the comment says setTitle walks the views in that order. The ids and the "field 'tvList'" text stay unchanged. The same conversion applies to the list bindings in HrRegularActivity, HrEmployeeActivity (handleLl, handleTv, handleIv) and HrManageDetailSearchAcivity (dateViewList). The finder probably already offers findRequiredViewAsType, but I should confirm that. A test should bind a layout that has a wrongly typed view on one of these ids and expect an error that names tvList. A second test should check that a correct layout still produces the list in its original order.